The network detection screen pulls its status-button text colors (white and the profile_completion_button pressed, unselected and disable colors) from the config module's R class by fully qualified name, while its drawables come from the local R. This couples the screen to another module's resources. The screen should take these colors from its own module's resources and look the same as before.

In NetWorkDetectionActivity, each branch that updates btnStatus sets a background drawable through the local R.drawable and a text color through ContextCompat.getColor. Today the colors are written out as com.lannevel.poros.config.R.color.white, profile_completion_button_pressed, profile_completion_button_unselected and profile_completion_button_disable. So the drawables resolve against this module and the colors against the config module. That split means the screen quietly depends on the config module's resource set. It also reads inconsistently next to the R.drawable.bs_net_detection_* calls. I want all four lookups to go through the plain R that the file already uses.

The risk is that R.color may not contain these names. They need to exist in this module's own values, or in a dependency whose resources merge into this module's R. The other files in this change probably cover that, either by adding the colors or by adjusting the module's dependencies, and I still need to check it. The values have to match what the config module defined. Otherwise the error, bad and success states will show different text colors. A compile is the main check, since any missing name fails at build time. Beyond that, a quick visual or screenshot check of each status state should confirm the white, pressed, unselected and disable colors look unchanged.